In the group profile screen base class, the names of the two member-list adapters are crossed. The field called `membersAdapter` actually holds the wrapper the list displays (members plus footer rows), and `profileAdapter` holds the member adapter itself. The setters are swapped the same way, and subclasses can also assign both fields directly. The hook `bindLeaveIfNeeded` binds the about block and other info rows, not the leave button. Misuse is easy and code is hard to review. Names should match what they hold or do, with no change in behaviour.

Right now `GroupProfileFragment` keeps two adapters whose names say the opposite of their contents. `membersAdapter` is a `WrapperAdapter`, which is what the recycler view shows and where the show-more and leave rows are added as bottom views. `profileAdapter` is the `GroupMembersAdapter`: it gets `setExpanded(true)` and `releaseResources()` in `onDestroyView`. `setMembersAdapter` writes `profileAdapter` and `setProfileAdapter` writes `membersAdapter`. The doc comments are the only thing tying them together. `GroupChatProfileFragment` then writes `setProfileAdapter(WrapperAdapter(profileAdapter!!))` and assigns `membersAdapter` to the recycler view, which reads backwards. `ProfileFragment` has to translate again, with `membersAdapter()` returning `profileAdapter`. Separately, `bindLeaveIfNeeded` is called when the main container becomes visible and binds the about info container. The leave row is added by other code.

I want to rename in place and not add a layer of accessors. The member adapter becomes `membersAdapter`, typed `GroupMembersAdapter`. The wrapper becomes `listAdapter`, with a setter `setListAdapter`. `setMembersAdapter` stays the same in name but now writes the field it names. Both properties get `private set` so subclasses must go through the setters, and Kotlin allows this on a protected property. I'd rather keep the explicit setter functions than just widen the fields, because `ProfileFragment` already exposes `setFooterAdapter` in terms of them. `bindLeaveIfNeeded` becomes `bindInfoRows`. Behaviour should not change: the show-more button is still added to and removed from the wrapper, the show-more rule about member count stays as it is, and disposal order in `onDestroyView` stays the same.

The ripple needs care. In `ProfileFragment`, the function `membersAdapter()` will now have the same name as the inherited property. Kotlin permits that, but I should confirm no call site becomes ambiguous. `footerAdapter()` and `setFooterAdapter` switch to `listAdapter` and `setListAdapter`. `GroupChatProfileFragment` builds its wrapper from `membersAdapter!!` and hands `listAdapter` to the recycler view. `bindInfoRows` is `open`, and Kotlin requires `override` on every override, so any subclass that overrides `bindLeaveIfNeeded` cannot stop overriding silently. Any such override becomes a compile error, but I still need to search for overrides and callers of both old names.

Since this is a rename, a test should pin down the wiring. The recycler view's adapter is the wrapper. Pressing show-more expands the member adapter and removes the button from the wrapper's bottom views. The leave row lands in the wrapper. `onDestroyView` releases the member adapter's resources. The about block shows for non-empty text and hides otherwise.